The presenter for the human-detection screen has method names that don't match their behavior. For example, "showAlarmError" loads the alarm switches, and "hideAlarmLoading" flips human tracing. These misleading names make the screen hard to read and easy to break. Each presenter call should be named for what it actually does.

In DeviceHumanDetectionActivity, setListeners calls showAlarmError to do the first load. In onViewClicked, the three tiles map to names that don't fit the code behind them. ov_human_detect calls showAlarmLoading, which toggles device.isHumanDetection(). ov_notify calls showAlarmSwitch, which flips linkage on a DeviceAlarmState copy. ov_human_trace calls hideAlarmLoading, which changes and saves the human-trace setting. The names read like view-state hooks, which suggests these methods once were, or were meant to be, view-state hooks. Their bodies are actually model actions.

I'm renaming the four methods rather than moving the logic, because the behavior is right and only the names are wrong. The names become loadAlarmSwitch, toggleHumanDetection, toggleNotify and toggleHumanTrace. They change together in AlarmSwitchContract.Presenter, HumanDetectionPresenter and this activity. Any other code that implements or calls the old names still needs a look. Since nothing changes at runtime, a test should check that each tile click and the initial setListeners call reach the matching presenter method.